In our Robolectric-based test host, the helper that lets the app run for a given wall-clock time only drains main-looper tasks that are already due. Delayed posts (handlers, timeouts, retries) never fire during the window. The window should also advance the looper's clock so delayed work actually runs.

Right now runFor loops until the wall-clock deadline, calling idle() on the shadow of the main looper and then sleeping 20 ms each pass, and calls idle() once more at the end. Under Robolectric's paused looper mode, idle() runs only messages due at the current simulated time, and the simulated clock does not follow Thread.sleep. So anything posted with a delay, even a short one, sits in the queue forever, and code relying on postDelayed never runs however long millis is.

I'm switching the per-iteration call to idleFor(Duration.ofMillis(20)), which moves the looper clock forward by the same 20 ms the thread sleeps and runs whatever becomes due. That keeps simulated time roughly in step with real time. This is better than one big idleFor(millis) up front, because real background threads (the AppServer, for instance) still need wall-clock time to push work onto the main looper between steps. It needs a java.time.Duration import. The closing idle() stays. A test should check that a runnable posted with a delay shorter than millis has run when runFor returns.